The dependency-injection factories in acr.browser.lightning.di are hard to read. They implement and import single-letter types such as b, a, s and y, and they call c_2.a for null checks. Nobody can tell what the ObservableFactory provides or which interfaces it meets. It should use readable, meaningful type and helper names, so maintainers can follow and change the wiring safely.

Right now ObservableFactory implements an interface named only b and holds an a<Application> provider. Its get() asks module.provideObservable for an s<y> and passes that to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the other factory files, b is Dagger's internal Factory, a is javax.inject.Provider, and c_2.a is a null check; s and y appear in none of them, and I take s as RxJava's Single and y as OkHttp's OkHttpClient. I'll import those real types and switch to InjectionUtils.checkNotNull. The behaviour stays the same: the Application is fetched on each call, and null is rejected with the same message.

I'm doing this by hand across every factory at once, not by aliasing the old names. A half-renamed package would be more confusing than either state. AppModule.provideObservable still needs a look, to confirm it really declares Single<OkHttpClient>. The other factories, and anything that builds them with the old provider type, have to move together. A test should check that get() returns the module's Single and throws the same message when the module returns null.